The remote-config flags in UsageMonitor carry meaningless names such as flagV, flagW, flagX, zeroText, oneText and autoStart. A reader cannot tell that flagW gates the auto-connect popup, or that autoStart is really the "autodisconnect" setting. The fields should get names that say what each one controls, so the splash parsing, the home screen logic and the tests read plainly and are harder to misuse.

UsageMonitor holds static fields that the splash screen fills from config keys. Most of them have opaque names. flagV takes "showskipbtn". flagW takes "showautoconpopup", and Start2Activity reads it to decide whether to post the delayed auto-connect popup. flagX takes "defuonautoconinstart". zeroText takes "randomfromlist". The boolean autoStart is set from "autodisconnect", so its name is misleading as well as vague. oneText is tied to "showpopup" in the SplashScreenTest name table. I plan to rename these to showSkipButton, showAutoConnect, autoConnectOnStart, randomFromList, autoDisconnect and loadAdOnDemand. Behaviour and default values stay the same: autoDisconnect keeps true and loadAdOnDemand keeps "1". flagY, flagQ, flagR and flagT keep their names for now, because I am not yet sure what they mean.

Since these are public static fields, every reader and writer has to move in step. That covers the splash parser, Start2Activity, and probably other screens that need a project-wide search. The tests have to move too, including HomeScreenTest, which sets the auto-connect flag before building Start2Activity and resets it afterwards. SplashScreenTest looks fields up by string through getField, so a wrong name there fails only when the test runs, not at compile time. Its NAMES table must carry the new names. The config round-trip test then checks that each config key lands in the field that screens read.